The translatable enums look up their display text through a helper class and methods whose names are unclear and say nothing about what they return. Another enum uses a separate Messages.get call instead. Every enum should reach translations through one clearly named messages entry point, with the localized lookup and the untranslated lookup easy to tell apart. That keeps the i18n code readable and consistent.

Today WordCloudType gets its localized name from uk.co.mivotor.seospider.i.id2140107084.id2140107084(mKey), which runs on every call. The info HTML uses the same lookup but runs only once, in the constructor. toString uses the sibling method id(mKey), which is the other, untranslated lookup. ProblemType, ProblemPriority, the IssuesBarChart enums, Readability, MozAccessLevel and SeoElementType follow the same pattern, while ViewMode calls Messages.get. Nobody can tell from those names which call localizes. I am moving every call site to the Messages class in the i18n package. I map the localizing method to translate and id to translateRaw, one to one, so each enum keeps its behaviour. The constructor-time lookups stay in constructors, and the per-call lookups stay per call. In the same pass, the enums switch from implementing Translatable to SizeUnit in the same utils package, so I need to confirm that SizeUnit declares getLocalizedName and getDevName just as Translatable did.

Some details need care. WordCloudType.toString must keep using the raw lookup, not the localized one. SeoElementType keeps taking its dev name and English name from the same raw call. ViewMode's switch from get to translate probably keeps the same meaning, but I still need to check that. Tests should pin down that getLocalizedName follows the active language, and that toString, getDevName and SeoElementType's English name stay untranslated.